In the location picker dialog, picking a new province or city keeps the old city and area selections. This lets the dialog report a mismatched location, such as a city that is not in the chosen province. Choosing a higher level should discard any stale lower-level picks.

In the item-click handling, a level-1 pick sets provinceItem and loads the second-level list, but it leaves cityItem and areaItem as they were. A level-2 pick sets cityItem and loads the third level via AreaDataDict.getThirdLevel, but it leaves areaItem alone. If a user has already gone all the way down, then goes back through the tvProvince tab and picks a different province, the dialog still holds a city and area from the old province. Whatever reads these fields afterwards probably gets an inconsistent combination.

I reset the lower levels at the moment a higher level is picked: cityItem and areaItem become null on a province pick, and areaItem becomes null on a city pick. I do not clear them in the tvProvince click listener, because a user who only looks at the province tab and then backs out should keep the earlier picks. That is why I reword the listener's comment: picks stay set until a new pick clears them. A test should pick province, city and area, then pick a different province and check that the city and area are null. It should also check that re-picking a city clears only the area.